The view binding for the top customer-service message item is an incomplete hand-written class. It has a public constructor that needs an already-built ConstraintLayout and TextView. It cannot inflate its own layout or bind to an existing view. Its `getRoot()` returns a plain View. Callers who want to use the item layout the usual way, with `ItemTopCsMessageBinding.inflate(...)` or `ItemTopCsMessageBinding.bind(view)`, have nothing to call. The class should behave like a standard view binding for `item_top_cs_message` and fail clearly when the message view is missing.

Right now `ItemTopCsMessageBinding` stores a public `root` ConstraintLayout and a `message` TextView, both passed through a public constructor. `getRoot()` is declared to return View. Nothing ties the class to the layout resource, so every caller has to find the views itself and build the object by hand. That is the gap. The sibling bindings in the same package have the same problem. `DialogOtcConfirmPayBinding` even throws away the child views it is given. I'm bringing them all to the same standard view binding shape, so this file should match the others.

I'll make the root a private `rootView` and the constructor private. `getRoot()` will return ConstraintLayout through a covariant override. I'll add two `inflate` overloads: the short one delegates with a null parent and no attach. The other inflates `R.layout.item_top_cs_message` with attach set to false and adds the view to the parent only when `attachToParent` is true. It then calls `bind`. `bind` looks up `R.id.message` with `ViewBindings.findChildViewById`. If the view is absent, it throws a NullPointerException that names the missing resource ID, and otherwise it casts the root to ConstraintLayout. I'm not keeping the public constructor as an alternative, because building the object by hand would bypass the ID check.

Some edge cases follow from this. If `attachToParent` is true with a null parent, the call fails with a null dereference. If the root isn't a ConstraintLayout, the cast fails. Any code that used the old `root` field or the public constructor will stop compiling, so callers probably need to switch to `getRoot()` and `inflate`/`bind`. The layout must define `@id/message`. A test should check that `bind` returns the message view for a valid layout, and that it throws with the "Missing required view with ID: " message when that ID is absent.